The PubNub transport still depends on the app's own reactive wrapper types and small helper shims. The rest of the codebase is moving to plain RxJava 2 types and operators, so this class now stands in the way. Its observe methods should return a standard RxJava Flowable of JSON messages. Its connectivity waits, scheduling and client-id generation should rely on standard RxJava and library calls. The behaviour must stay as it is: a two-second self-five connection check, reconnect once the network is back, and lazy creation of channel state on subscription.

Right now `observeData` and `observeDataWithReconnect` return `BleConnection<JsonObject>`. The stream is built with `BleConnection.fromCallable` around `ensureChannelState` and moved onto `LifecycleBinder.scheduler()`. `observeConnectionState` sends a self-five ping on subscribe and waits for the first matching message using a custom `firstMatching` operator. It then applies a two-second timeout, maps to true, and turns errors into false. The reconnect path and the publish-retry path both wait for connectivity through `ConnectivityFilters.IS_CONNECTED`. The PubNub `UserId` comes from `PahoClient.clientId()`.

The need is a consistent migration. The neighbouring code is switching to `.as(...)`, `andThen`, `ignoreElement`, `Completable` and `Disposable`, so this transport's wrapper types and helpers have to give way too. I'll make both observe methods return `io.reactivex.Flowable` and build the stream with `Flowable.fromCallable`. That keeps `ensureChannelState` running at subscription time rather than call time, and it keeps the forced `pubnub.reconnect()` in `doOnSubscribe`. I'll use `AppSchedulers.background()` as the subscribeOn scheduler. For the client id I'll call Paho's `MqttAsyncClient.generateClientId()` directly.

For the self-five check I'll use `filter` followed by `firstOrError` instead of writing another helper. One edge case: if the data stream completes before a self-five arrives, `firstOrError` signals an error, and `onErrorReturn` maps that to false, which matches the intended semantics. The timeout still governs the two-second wait. For connectivity I'll write `filter { it }`. That assumes `observeConnectivity()` emits Booleans, and I still need to confirm that in the observer's signature.

Because these are overrides, the interface that declares `observeData` and `observeDataWithReconnect` needs its return types changed, and so do any other implementations and callers. Tests should pin down several behaviours:
- A self-five reply within two seconds yields true, while silence or early completion yields false.
- The reconnect and publish-retry paths proceed only after connectivity reports true.
- Channel state is not created until subscription.
- `forceReconnect` triggers a reconnect on subscribe.